Submitting a quote request when the mail can't be sent crashes the app, and the user is never told. The user should instead see a message that the request failed, not a thank-you. Also, a "from" date later than the "to" date should stop submission.

Today the mail task's background method catches MessagingException, sets mailSent to false and rethrows it as a RuntimeException. On a background thread that kills the process. Even if the task got through, onPostExecute always titles resultDg with the thank-you string and says the quote was sent, ignoring mailSent. The date check has a similar gap: when frommillis exceeds tomillis it shows a toast but then falls through and returns true, so the form still submits.

I'll stop rethrowing: log the exception and return null. That way onPostExecute still runs and dismisses qutepd. I'll then drive the dialog from mailSent: the thank-you title only on success, no title on failure, and a new failure message string. The validator needs an early return false after the toast. A test should stop the mail server, submit, wait for an AlertDialog, and assert the progress dialog is gone and the message is the failure text.